Text styling across the Compose UI refers to font weights through opaque names such as `ai0.g`, `ai0.j` and `ai0.k`. A reader cannot tell which weight each label uses. Text weights should be spelled out by meaning (normal, bold, extra bold) so the styling can be read and maintained.

In this lambda, the form text is null-checked through `text.getClass()`. It is then drawn with `TextComposable.Text` at 13sp, with a 14/10 padding modifier and the current colour. The font weight is passed as `ai0.g`, and nothing nearby says what that value is. The related call sites suggest a mapping. `ai0.g` is used for the trial subtitle and reads as the normal weight. `ai0.j` appears as bold in the other files, `ai0.k` as extra bold and `ai0.i` as semi-bold. So I read `ai0.g` as normal, and I resolve it to `FontWeight.Companion.getNormal()` rather than keeping an unclear alias.

Only the weight argument changes. The text, modifier, colour, size, flag values 199728/0/131024 and the trace handling all stay as they are. The same substitution has to be made consistently at the other call sites. A check should confirm that this label still renders at normal weight, so the mapping from `ai0.g` is right. It should also confirm that a null text still throws before any Text node is emitted.